Several export routines in the EDE creator frame write their files and then close the writer by hand, even though the enclosing try already manages that writer. Each file ends up closed twice, and the code misleads about who owns the writer. Each export file should be closed exactly once, with unchanged contents and return values.

Four export methods each loop over a range and write semicolon-separated lines to `out`: engineering units up to 190, object types up to 31, a nested table, and the point list with comments. Each then calls `out.close()` just before `return true`. The writer is probably a resource of the enclosing try, as the same cleanup in the other classes suggests, so the try closes it again on exit. For a buffered writer a second close is harmless, but it is redundant and hides that the try owns the stream. Before removing the calls, I still need to confirm that each of the four try headers declares `out` as a resource. If one does not, dropping the call would leak the file and lose buffered output.

Leaving the closing to the try keeps error handling the same. A failure while flushing on close still goes to the same `catch (Exception ex)`, so the method falls through to the failure path instead of returning true. The same cleanup applies across the other exporters and readers. A test should export each file and check that it exists, holds every expected line including the last one, and that the method returns true.